The start example runs the Unity flow end to end: it plays Unity and requests billboard ads from the stub server, but it never shows a billboard native ad. As a result, nothing exercises how Unity receives a native ad, reports its impression and a click, and then destroys it. The example should show one native ad the way a Unity host would, so this path is covered alongside the rest of the walkthrough.

Right now StartExample calls playUnity(server) and then requestBillboardAds(server), which asks for each billboard ad type and prints what the stub returned. After that it pauses the activity. Native ads are requested but never shown. That leaves out the part Unity actually has to do for billboard native: draw the ad from the message it receives, then call back into the adapter with the impression and any click. I want the example to walk that whole round trip.

I am adding a showBillboardNativeAd step right after the billboard requests. It requests a native ad for BillboardApiStub.zones["NATIVE"] and reads the mediation adId from the OnSuccessfulRequest message. It calls Tapsell.showNativeAd and waits for OnBillboardNativeAdShow. I take the billboard ad id from the last entry in server.billboard.served, because the Unity callbacks onNativeAdImpression and onNativeAdClick are keyed by the billboard id, not the mediation id. I report the impression, then a click on "NATIVE_AD_CTA", and wait for OnAdClicked. Finally I destroy the ad and wait for OnBillboardNativeAdDestroy. That last wait leaves the shown native ad destroyed when the activity pauses.

awaitUnity here probably returns parsed messages, since getValue is used on the result. Other requests in this file that are still pending could make served.last() the wrong ad, so I should check that nothing else is in flight at that point. Detailed assertions on the native payload and the opened URL can go in the separate BillboardNativeTest. This example only has to run the whole sequence without stalling.